The recommend tab on the home screen does not plug into the standard AndroidX Fragment lifecycle. Its overrides and argument access go through unclear names (s3, Z3, a field g) rather than onCreate, setUserVisibleHint and getArguments. Because of this, the framework may never call these hooks, and visibility changes may not reach the embedded wallpaper list. The fragment should override the real lifecycle methods and read its arguments the normal way. It should keep its current behaviour: applying the passed category and forwarding visibility to the child wallpaper fragment.

Right now RecommendFragment lazily builds a RecommendFragmentPresenter in getPresenter. On every call it reads a Bundle from a field named g, pulls the parcelled "category" out of it, stores it on the presenter and forces the waterfall layout. The fragment also overrides s3(Bundle), which just calls super, and Z3(boolean), which forwards the flag to fragmentView.recommendFragment when the view and child exist. None of these names is part of the AndroidX Fragment API. So unless a base class happens to map them, onCreate and setUserVisibleHint on this fragment are not what runs. Also, g is not obviously the arguments bundle the hosting code set.

I'll rename them to the real overrides: onCreate calling super.onCreate, setUserVisibleHint calling super and forwarding via recommendFragment.setUserVisibleHint, and getArguments() in place of g. The presenter class is being renamed to CategoryItem alongside this, so the field type and the local reference follow it. I'm deliberately keeping the "re-apply arguments on every call" behaviour, unlike SecondLevelFragment, which only reads arguments when it first creates its presenter. Changing that here would be a separate behavioural change. The null-bundle branch stays a no-op. A bundle whose category is null still breaks setLayout, as the comment warns; I'm not addressing that now.

The sibling fragments (HomeFragment, SecondLevelFragment) and RecommendFragmentView move to the same standard API in the same pass, so the forwarded setUserVisibleHint lands on a WallpaperFragment created through setArguments and the child fragment manager. A test should check three things: getPresenter copies the category from getArguments into the presenter each time, setUserVisibleHint reaches the child WallpaperFragment only when the view and child exist, and onCreate still delegates to super.